On devices running Android versions older than 7.0, merging detail rows that share the same unit on the add-form screen does not work. The merge produces no list at all, so the screen shows nothing or fails. Merging should behave the same on every supported Android version, and the user's merge choice should be remembered for next time. Saving also misbehaves: when the form is too large to render into an image, the user sees a "数据超出保存范围" warning, yet a "保存成功" toast still appears and the screen closes. A failed save must keep the user on the screen.

Today `mergeSameUnitDetails` runs all of its work inside two `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` checks. It uses `details.stream().forEach(...)` to fold rows into a `HashMap` keyed by `String.valueOf(detail.unitStr)`. It then uses `Collectors.toList()` to build the result. Below API 24 neither branch runs, and the method returns `null`. The click handler then passes that result on to `oneAdapter.replaceAll` and `twoAdapter.replaceAll`, which probably fails or empties both lists on older phones.

Streams add nothing here, so I will rewrite the loop as a plain for-each with the same body. It looks up the existing entry for the unit key, adds `existingDetail.count` into the current detail, and sums `allResultStr` through `MoneyOperation.add` when both strings are non-empty. It then stores the current detail under the key. The result becomes `new ArrayList<>(mergedDetails.values())`, and the method no longer returns `null` on any version. That lets me drop the `Build` and `Collectors` imports. I am not adding desugaring or a compat library, since a simple loop is the smallest fix and keeps the merge behaviour exactly as it is.

The merge logic itself has quirks that I am keeping. It changes the incoming `Count_DetailInfo` objects in place. Output order follows `HashMap` iteration, not input order. A `null` unitStr becomes the key "null". Two rows with the same unit collapse into the later row object, which now holds the summed count. A test should check that rows with the same unit come back as one entry with summed count and summed allResultStr. It should also check that a row with an empty allResultStr is not summed, and that distinct units stay separate. Most important, the result must be non-null; the test can compare by content and ignore order.

In the merge branch of the click handler, after both adapters are refreshed, I will also call `ImageRecConfig.setIsSaveLastAddUnit(this, isHebing)`. This probably remembers the user's merge choice so the next form opens the same way. I still need to check how that preference is read back when the screen starts, and whether the non-merge path should write it too.

For saving, `saveData` calls `saveFormData` and then always shows "保存成功" and calls `finish()`. That happens even when `ImageUtil.loadBitmapFromViewBySystem2(ll_content)` returns `null` and `saveFormData` has already warned "数据超出保存范围" and returned early. `saveFormData` returns nothing, so I will add a field, `isFormSaved`. It is set to false on the null-bitmap path and to true after `formRecordInfo.save()`. `saveData` returns early when the field is false. I could make `saveFormData` return a boolean instead, but it may have other callers or other early returns. I still need to check those other exits, because an earlier return would leave the field at its last value. The field defaults to false and a successful save closes the screen, so that risk is small.

A test for saving should simulate a null bitmap and check three things: no success toast appears, `finish` is not called, and the record's `sharePath` is not set. The normal path should still save, show the toast and close.